The report-problem selection screen calls single-letter methods on the activity result launcher, the ActivityResult and the support action bar, such as a(), b(), s(), t() and w(). These are not the real AndroidX names, so the screen does not compile against the library and is hard to read. It should use the documented AndroidX APIs and keep its current behaviour.

Right now onReportProblemClick starts AccountUpdateActivity through intentLauncher.a(intent). onActivityResult checks result.b() against 5029 and finishes when the two match. The toolbar setup calls s(true), t(false) and w(upArrow) inside supportActionBar?.run. It is unclear what these calls are. Read by position, they match launch, resultCode, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I am swapping in those public names one for one, not adding wrappers or helpers. The arguments, the 5029 check and the LOCK_MODE_LOCKED_CLOSED drawer lock all stay as they are.

AccountUpdateActivity has the same action bar block and needs the same fix. MerchantLocatorActivity also moves off its odd helper and binding names. Any other screen using these short names probably needs a look too. A test should check three things: the up arrow shows and the title is hidden; the drawer cannot be swiped open; and a 5029 result closes this screen, while any other result, such as backing out of the report screen, leaves it open.